Media store playlists currently come out of the cursor converter as a separate playlist item type. Because of that, the tile, menu and name converters, which read a name from it, and the rest of the playlist code handle two shapes of the same thing. Sideloaded playlists should use the one playlist data type everywhere: title, artwork, track count and content uri taken from the stored metadata. Tiles, menus and headers should then render them consistently.

Today PlaylistCursorConverter builds a PlaylistMetadata2 from the cursor row and wraps it with PlaylistItem.fromMetadata. The renderer factories (PlaylistTileConverter, PlaylistMenuConverter, SimpleNameConverter) are registered against PlaylistItem and read getName(). I want PlaylistItemData to carry this instead. So PlaylistItemData needs a factory that fills in its fields from the metadata. The id doubles as the key. The metadata itself becomes data, so later code can still reach it. name maps to title, trackCount is boxed to a Long, and uri goes to androidMediaStoreContentUri. A null thumbnail falls back to Thumbnail.DEFAULT_INSTANCE, so renderers never see null artwork.

The converters then switch their registered class to PlaylistItemData and read getTitle(). The tile converter's nested menu lookup has to use the new class too, or the menu lookup would go to the old class. The header work in the related files (PlaylistPageHeader's playlistId, the navigation endpoint for header buttons) comes alongside. A test should build metadata with and without a thumbnail and check each mapped field, including that key equals id.